The bind method of TextFieldInfoBinding gives its locals type-derived names such as appCompatTextView and appCompatTextView2. They say nothing about which view each one holds, so the title and helper text views are easy to mix up when reading or editing. The locals should be renamed for their roles, and behaviour must not change.

Today bind looks up three children in order, using ViewIds.textFieldInfoTitle, then textFieldInfoField, then textFieldInfoHelper. It overwrites id before each lookup so that the fallback message still names the view that was missing. If every lookup succeeds, it passes the LinearLayout root and the three views to the constructor. The two AppCompatTextView locals differ only by a trailing 2. At the constructor call you can only tell which is the title and which is the helper by their argument position. I'll rename them titleText, infoField and helperText after the IDs they come from. This is the same cleanup being applied across the sibling binding classes.

I'm keeping the nested null-check structure and the id reassignment exactly as they are. Folding the checks together or extracting a helper could change which id reaches the error message when a view is missing. The names are method-local, so nothing outside bind needs touching. A test should bind a layout that is missing each child in turn and check that the message names that child. It should also check that a complete layout returns a binding with the fields in the right slots.